The train screen's share action and the other fragments call short, meaningless methods like m0() and v0() on a base class with an unclear name. That makes the code hard to read and maintain. The fragments should use the standard AndroidX Fragment API, with the behaviour unchanged.

ShareResultObserver stops an active training run first. It clears trainController.isTrainActive and passes the flag to TestActivity through a cast of trainController.m0(). It then builds plain text from the title, subtitle and footer views, joined by newlines, wraps a SEND intent in a chooser and hands it to trainController.v0(). From how they are used, m0() returns a Context and v0() launches an activity, but the names are unclear. TrainController and SettingsFragment both extend b.l.a.m, which probably matches androidx.fragment.app.Fragment.

I'm switching those classes to extend Fragment and renaming the overrides: I becomes onAttach, O becomes onCreateView, e0 becomes onViewCreated. The call sites then become requireContext(), requireActivity() and startActivity(). I'm using requireContext() rather than getContext() because the old call is already cast without a null check, so it should fail loudly if the fragment is detached.

Every caller of the old names, including the other ShareResultObserver, needs the same update. A test should confirm that sharing still clears the train flag and opens a chooser with the same text.